The pop-layer web view decides whether to force a close button by looking for "poplayer_force_closebtn" in the page URL's query. For URLs that Java's URL class cannot parse, such as custom schemes, the parameter is never detected. Detection should work for any loaded URL.

Right now the client builds a java.net.URL from the loaded url and reads getQuery() to see whether it contains "poplayer_force_closebtn", which sets showCloseBtnByQuery. java.net.URL rejects any protocol it has no handler for and throws MalformedURLException. So an app-specific scheme, or an oddly formed link, never reaches the query check. The surrounding code probably catches that exception, but then the close-button flag silently stays false. Android's Uri.parse does not validate the scheme or throw, so it fits a web view that can see arbitrary URLs. I'm choosing getEncodedQuery over getQuery because java.net.URL's getQuery also returned the raw query text, so the matching behaves as before. The marker is plain ASCII, so decoding wouldn't change the result anyway.

A null query still leaves the flag false, and that check stays. I need to add the android.net.Uri import. I should also check whether java.net.URL is still used elsewhere in the class before I drop that import. A test should load a URL with a custom scheme and the parameter and confirm the close button is forced. It should also cover an http URL with and without the parameter, and a URL that has no query at all.